The shared utility class `app.util.f_2` has meaningless member names such as `B`, `a0`, `b0`, `P` and `d`, so call sites in billing, permissions, navigation and logging code are hard to read and review. The class and its methods should get descriptive names that say what each one does, and all callers should move to those names. Behaviour must not change.

In the purchase fetcher, `fetchInAppPurchases` queries the "inapp" type. It checks the result with `f_2.B(queryResult.b)`. On success it swaps a null list for an empty one and converts it with `f_2.a0` before passing it to the listener. On failure it builds a `PurchaseQueryError` from `f_2.b0(billingResult)`, logs it and reports it. Nothing in those names says "is the result OK", "convert to billing purchases" or "describe the result". Several other callers reach the same helpers through the fully qualified `c.e0.f_2`, which is even harder to follow.

I'm renaming in place rather than adding wrappers, so there are no two names for one thing. Here `B` becomes `isOk`, `a0` becomes `toBillingPurchases` and `b0` becomes `billingResultToString`. Callers elsewhere also need the new names: the SKU purchaser, permission requestors, navigation click listeners, the task-result loggers and a preference fragment. The billing result type is also named `f_2` (`e.b.a.a.f_2`), and it is already fully qualified here. I have to keep it distinct from the renamed utility class. The control flow stays identical, including the null-to-empty-list path. A test should pin down three things: a successful query with a null list delivers an empty list, a failed query reports an error whose message comes from the result string, and nothing is delivered on failure.